The file list's icon loading is written against Glide through unreadable short names such as `g`, `a` and `c_2`, so nobody can tell what it calls. It should be expressed through Glide's public API so that readers and maintainers can follow how row icons get loaded.

Today the thumbnail target extends a class named `g<Bitmap>` and overrides a method `a(Bitmap, c_2<? super Bitmap>)`. Its body puts the bitmap into `file_icon_iv` through the holder. The adapter drives it with a chain of one-letter calls. These names are unclear, and they only resolve if the Glide dependency exposes exactly those symbols. The fix is to rely on the named Glide 3 API: `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. In the adapter, the chain becomes `Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`.

The two files have to move together. Otherwise the override no longer matches and the call to `into` no longer type-checks. The behaviour itself stays the same: a bitmap from the icon resource id goes into the row's image view. A test should pin down that a bound row ends up showing the icon for its file name. I also still need to check that the project's Glide version provides these classes.